The scanner screen's view binding finds its child views through an opaque helper, `p1.a_2.a`, whose purpose can't be read from the name. The same kind of unreadable library references appear across the codebase. I want this binding to use the real view-binding lookup so its behaviour is clear and maintainable.

Today `AuthenticatorScannerBinding.bind` looks up the app bar layout, the included toolbar view and the toolbar, each through `p1.a_2.a(rootView, id)`. Before each lookup it sets `id`, so a failure reports the first required view that came back null. The helper's name tells a reader nothing, though judging by how it is called it is almost certainly the standard find-child-view-by-id lookup. Related files have the same problem: `MfaDialog` calls `y2()` and `F2`, and `RecipientViewHolder` extends `a_2`. Those are moving to their real library names, such as `getDialog()`, `setCancelable` and `ChildViewHolder`, so this binding should get the same treatment.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I'm using the fully qualified name so I don't have to touch the imports. Everything else stays as it is: the order of the null checks, the `id` bookkeeping, the `ScannerViewBinding.bind` call on the include, and the `LinearLayout` cast of the root. The project probably already depends on the viewbinding artifact, but that still needs a look. A test should inflate the layout, check that every field binds, and check that a layout missing `appBarLayout` fails with that id named in the message.